The home screen does not clean up after itself. Each time it comes back to the foreground it registers the battery receiver again, and nothing ever unregisters it. The memory refresh timer also keeps running after the screen's view is gone. Receivers pile up over repeated pause and resume, and work continues for a screen nobody is looking at. After any number of stop and start cycles there should be exactly one live battery receiver, none once the screen closes, and the refresh timer should be stopped. A memory update that lands late should not cause trouble.

Separately, other tests need to install a fake app that has no launcher entry.

Today HomeFragment registers batteryReceiver in onStart and has no matching onStop, so every pause/stop/restart/start/resume cycle adds another registration. The existing comment says as much. The view creation also starts a fresh monitorThread running MemoryTimerStarter, which probably creates refreshTimer. Nothing cancels that timer when the view is torn down, so updates keep being scheduled for text views that no longer belong to a live screen.

The fix follows the lifecycle pairs the code already uses. The receiver goes in during onStart, so it should come out in onStop, through the same activity it was registered with. The timer comes from view creation, so it should be cancelled in onDestroyView. I could instead register the receiver once in onCreate and remove it in onDestroy. That would keep it listening while the screen is hidden, though, and matching start with stop is simpler to reason about. refreshTimer is set from the monitor thread, so it can still be null when the view goes away, and the cancel needs a null check. There is also a timing gap: the monitor thread could assign the timer after onDestroyView has already run. That still needs a look, but the test avoids it by joining the thread first.

Another edge case is a MemoryUpdateTask that was already posted just before the screen closes. It then runs after the fragment has left. I need to check that the task copes with a detached fragment rather than failing on requireActivity or a null view. The test exercises exactly this by running one on its own thread, with a throwaway TextView, right before destroying the activity.

The test drives MainActivity through an ActivityController, using setup, then a full pause-stop-restart-start-resume cycle. It then counts the application's registered receivers whose broadcastReceiver is the same object as home.batteryReceiver, and expects 1. Next it joins monitorThread, keeps a reference to refreshTimer, runs the late update, and pauses, stops and destroys the activity. After idling the main looper it expects 0 matching receivers. For the timer it expects scheduling a trivial TimerTask to throw IllegalStateException, which is how java.util.Timer reports that it has been cancelled. Checking the captured reference avoids depending on whether the field is cleared.

In the test class, the static install helper currently builds the PackageInfo and installs it together with a launcher activity. GfxToolTest and BoostTest now need a package with no launcher entry. They use it to check that a picked game with nothing to launch is not started, and that the power-saving screen still finishes. So I split the helper. installWithoutLauncher builds and installs the PackageInfo through the shadow package manager and returns it. install calls that, then adds the launcher activity and intent filter as before. The package-manager install moves into the new helper so it happens once. install keeps its signature, so existing callers don't change.

The imports follow from this: assertThrows, Timer, TimerTask, ActivityController, MemoryUpdateTask and MemoryHelper. The fragment needs onStop and onDestroyView overrides, and its comments should be updated to describe the paired registration and the timer cancellation.